The view-binding classes for the share-quantity prep row and the other holders look up their views through `d_2.f` from `o1`, a helper with an unclear name. Its meaning cannot be seen at the call site. The bindings should use Butter Knife's standard required-view-by-type lookup so they read and behave like every other binding class in the app.

The constructor of `ShareQtyPrepAdapter$ShareQtyPrepHolder_ViewBinding` fills four fields: `tvOrder`, `tvClient`, `tvQty` and `vsQty`. Each comes from `d_2.f(source, id, description, type)`. The argument shape is the same as `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. The sibling bindings use the same shape, including the popup search binding, which still goes through `views.ViewFinder`. So I'll switch the import to `Utils` and call `findRequiredViewAsType` directly. The ids, description strings, types, and `unbind` stay exactly as they are. I'm not adding a local wrapper, because that would just swap one project-specific indirection for another.

I still need to confirm that `d_2.f` really fails on a missing or mistyped view the same way Butter Knife does, since callers may rely on that. The other `_ViewBinding` classes importing `o1.d_2` or `ViewFinder` get the same edit. After that, it's worth checking whether anything else still uses `o1.d_2`. A test should inflate the row and check that all four fields bind, with `vsQty` as a `ValueSelector`, and that a missing id fails with the field named in the message.